Villager trades are not yet generated as data, so the mod's enchanted-book and armor trades are not in the data pack. Librarians should offer books drawn from enchantment tags for their biome type, and armorers should follow the trade-rebalance feature and the simplify-armorer game rule. All of this should be data-driven, so packs can override it like any other registry entry.

Right now the data generator's buildRegistry only registers the enchanting-table particle provider bootstrap, and the dynamic-registry provider's configure only adds that registry's entries. Nothing feeds Registries.VILLAGER_TRADE, so no villager trade entries come out of datagen and villagers have no mod trades to load. The new trading bootstrap defines the trade entries, and the tag classes name the enchantment tags they draw from. Generating them as ordinary registry entries keeps trades overridable by data packs. Hard-coding them in Java would not allow that.

I wire it in two places. In buildRegistry, registryBuilder.add gets Registries.VILLAGER_TRADE with EnchiridionVillagerTrades::bootstrap. In configure, entries.addAll gets the matching lookupOrThrow. If either is missing, the bootstrap never runs or its output is never written. The enchantment tag contents must be generated too, probably by a tag provider elsewhere that still needs a look. A test should check that a level-1 librarian gets exactly one book whose enchantment is in its biome's tag, with a book as the second cost. It should also check that armorer offers change with the rebalance flag and the simplify rule.